The activities wrap every findViewById result in an explicit cast to LinearLayout, TextView or ImageButton. Newer SDKs infer the view type from the assignment, so these casts are redundant noise that lint and the IDE flag. The lookups should read cleanly with the same behaviour across all activities.

In MainActivity's onCreate, after setContentView, the code casts findViewById(R.id.layAdMob) to LinearLayout for the layAdMob field, and does the same for the local dynamicHeadLayout from R.id.mainLLOut. With a compileSdk of 26 or later, findViewById is generic and returns the type the assignment expects, so the casts add nothing. The same pattern repeats in AlphabetActivity, VowelsActivity, TheoryActivity, SummaryActivity, AlphaQuizActivity, ListeningQuizActivity and probably others, so I drop them everywhere in one pass.

The target type comes from the declaration, so a mismatched layout still fails at runtime with the same kind of ClassCastException. The (AdMobAppClass) getApplication() cast stays, because getApplication is not generic and its comment about the manifest still applies. I should confirm that compileSdk is high enough for the generic signature. There is no behaviour to test. The project building and each activity inflating without errors is the check.